The hits screen fragment keeps its RecyclerView in a property named `HitsrView`. The name is misspelled and capitalised like a type, which goes against Kotlin naming conventions and makes the code harder to read and search. The property should have a conventional camelCase name, and the screen's behaviour should stay exactly as it is.

In `HiatsFragment`, `onCreateView` inflates `fragment_hiats`, looks up `hits_rV` and stores it in `HitsrView`. When there is data, it gives that view a `LinearLayoutManager` and a `HitsAdapter`. When there is none, it shows `no_data` and hides the list. The logic is fine; the only problem is the identifier. It starts with a capital and has a stray "r", so it reads like a class and is easy to mistype. I'm renaming it to `hitsView` at the declaration and at every use in this file: the assignment from `findViewById`, the layout manager and adapter setup, and the `GONE` visibility call.

I'm leaving the layout id `hits_rV`, the class name `HiatsFragment` and `no_data` alone so the change stays a pure rename. Touching the id would also mean editing XML, and I'm not doing that here. The property is public `var`, so anything outside the fragment that reads it still needs a search and an update. The same cleanup touches `CategoryAdapter`, where the holder field `image_1` becomes `image`. There is no behaviour change to test, so a successful compile is the real check.